The recent-places loader no longer builds or works with the rest of the app. The recent-places callback and the DAO accessor it relies on have moved or been renamed elsewhere. The loader should be brought in line so that recent travelled and searched places still load near a source coordinate, and the empty case is still reported to the caller.

Today RecentPlacesLoader imports RecentPlacesCallback from app.place.db and gets its DAO through RTDatabase.getInstance().recentPlacesDao(). It first queries getRecentTravelledPlace with the latitude and longitude as strings. If that comes back empty, it tries getRecentSearchedPlace. If both are empty it calls onNoPlaces. Otherwise it hands the first searched place to ApiService.loadRecentPlace. The callback interface now appears to be PlaceResultCallback in app.booking.callbacks, and the database seems to expose recentSearchedPlaceDao() instead. I still need to confirm that this DAO provides both getRecentTravelledPlace and getRecentSearchedPlace.

I'm importing PlaceResultCallback under the alias RecentPlacesCallback rather than renaming the field and constructor type. That keeps this file's signature stable for callers and keeps the edit small. The "no places" path maps to onLocationReady on the new interface. That mapping matters: callers that used onNoPlaces to show an empty state need checking so they still behave sensibly. A test should pin down that onLocationReady fires exactly once when both queries return empty, and that the searched-place path still reaches loadRecentPlace.